After the presence manager is uninitialized, it can still start reconnecting later. A reconnect can be scheduled after uninitialize has already cancelled the pending one, so a torn-down manager keeps trying to connect in the background. Once uninitialize has been called, no new reconnection should ever be scheduled, whatever path asks for it.

Right now uninitialize calls unScheduleReconnection, which cancels whatever sits in mConnectionFuture, and then unsubscribes from the shared event bus. But scheduleReconnection has no idea the manager has been torn down. It unschedules and then registers mReconnectionJob with scheduleWithFixedDelay every mReconnectionDelayInSecond seconds. So if any caller asks for a reconnect after uninitialize has run, a fresh fixed-delay job starts and nothing will cancel it. That could be a late event, a connection-failure callback, or the reconnection job itself running on the scheduler thread.

I'll add a volatile flag that uninitialize sets before it unschedules. scheduleReconnection checks the flag after its own unschedule and returns early. Putting the guard inside scheduleReconnection covers every caller in one place, which beats hunting down each call site. It still clears any existing future before bailing. Volatile suffices because the flag only ever goes from false to true and is read across threads. A narrow race is still possible: a schedule that has already passed the check when uninitialize runs can slip through. Nothing in this file ever resets the flag, so whether initialize should clear it needs a look. A test should call uninitialize, then trigger scheduleReconnection, and assert no job is submitted to scheduledExecutor.